The dine-in error observer no longer fits the reworked dine-in screen. Its sibling observers have moved to a shared observer contract and a reorganised fragment, but this one still uses the old contract and old fragment members. Errors on the dine-in page must still show the right dialog or snackbar for each failure code, once per event, so users get consistent feedback.

Right now DineInErrorObserver implements DataObserver and branches on the failure code. A 411 opens the explore no-store dialog with a DineInSelectionListener. A 409 opens the menu dialog with a DineInMenuListener. Both 410 and 401 go to dineInFragment.handleFailure. Any other code stores a generic "something went wrong" snackbar in dineInFragment.snackbar. DineInCountryObserver and DineInStoreObserver are moving to a single Observer interface, and the fragment is being reworked around it. So this class should follow the same contract, or it will stop matching how the fragment registers its observers.

I'll switch the class to implement Observer and keep the code branching exactly as it is. The snackbar now goes into the fragment's errorSnackbar field. For 411 I'll pass a DineInMenuListener, the same listener type the 409 branch already uses, rather than DineInSelectionListener. I still need to check whether DineInSelectionListener and the old snackbar field are still declared on the fragment, and whether the explore dialog's callbacks do the right thing with the menu listener.

Tests should pin down the routing. A 411 shows the explore dialog, a 409 shows the menu dialog, 410 and 401 both reach handleFailure, and an unlisted code sets errorSnackbar. Each event should be handled only once.